Several identifiers in the invoice list plugin are misspelled, and nearby classes have the same problem. Examples are the list of invoices that may be unregistered, named `volidInvoices` instead of "valid", and the date parameters and filters of `queryZzsSbb`, which say "Data" where they mean "Date". The names make the code harder to read and search, and they invite the same typos in new code. The identifiers should be spelled correctly and say what they hold. Behaviour must not change: the messages, the query filters and the method's public signature apart from parameter names stay the same.

In the cancel-registration branch of `InvoiceListPlugin`, each loaded invoice is checked and ends up in one of two places. Failed invoices go into `failInvoices`. Invoices that pass are collected in `volidInvoices`, which are then unregistered, and that list's size feeds the `resultMsg1` and `resultMsg2` counts and the success notification. The comment says these are the valid invoices, so the spelling is simply wrong. Reading "volid" makes you stop and wonder whether it means void or valid. That matters here because the invoices are about to have their registration cancelled.

`queryZzsSbb(Long org, String type, String startData, String endData)` parses both strings with `DateUtils.stringToDate` and builds `skssqq <= start` and `skssqz >= end` filters. Those filters are named `startDataFilter` and `endDataFilter`. The values are dates, not data, so the parameters and filters should be `startDate`/`endDate` and `startDateFilter`/`endDateFilter`. Renaming Java parameters does not change the method's signature for callers, because parameter names are not part of it. Callers elsewhere therefore keep compiling. Only callers that rely on the names through reflection or named-argument tooling would notice, which is unlikely.

I am choosing plain local renames over any restructuring, such as extracting the validation loop or merging this `queryZzsSbb` with the list-based one in the dialog save op. The goal is readability with zero behavioural risk. Restructuring would mix a real change into what should be a mechanical one. The filter construction, the `billstatus != "A"` condition, the `queryOne` on `tcvat_nsrxx` and the order of the filter array all stay as they are.

The same misspellings appear in related classes, and they should be fixed in the same pass so the codebase converges:
- `InputTransferOutDialogSaveOp`: `tax_org` becomes `taxOrgIds`, and its own date filters are renamed the same way.
- `AbstractEditPopFormPlugin`: `setPereiod` becomes `setPeriod`, `pParms` becomes `parentParams`, `manuaAdjustList` becomes `manualAdjustList`, and `flag` becomes `hasRecord`.
- `TransferOutProportionFormPlugin`: `preRunDraf` becomes `preRunDraft` and `transferOuDate` becomes `transferOutDate`.

`setPereiod` is protected in an abstract class, so subclasses probably override or call it. I need to search the whole project for every reference to it and to `preRunDraf` and rename them together. If I miss one, the build breaks, or worse, an override silently stops overriding. Adding `@Override` in the subclasses would catch that. Resource keys such as "InvoiceListPlugin_16" and the message text must not change.

Every occurrence of each renamed local has to be updated consistently: the list's add call, the loop, both `String.format` calls and the success notification. A missed one would either fail to compile or, if a similarly named variable existed, pick up the wrong list. I will compile and grep for the old spellings afterwards.

Tests should pin down that behaviour is identical. Cancelling registration with a mix of valid and failing invoices should still report the same success and fail counts. That includes the case where more rows are selected than loaded, where the unregistered count is added to the valid count. `queryZzsSbb` should still return the record whose period covers the given start and end strings, and should exclude records with billstatus "A".